In UserOrder's JSON parsing, the loops that unpack the nested "service_location" and "user" arrays both name their parsed array serviceItem. In the "user" block that name is misleading, since the array holds users. The same copy-pasted name shows up in several other model classes. I want each array named after what it holds, so the parsing code reads correctly and is easier to maintain, with no change in behaviour.

At present, UserOrder's parser checks whether "service_location" is non-null. If it is, it reads the value as text, parses it into a JSONArray called serviceItem, and loops over it. Each element is rewrapped as {"service_location":[element]} so that ServiceLocation.fromJson parses exactly one item, and get(0) takes that item. The "user" block repeats this pattern with User.fromJson and declares its own local, also called serviceItem. The two locals live in separate if-blocks, so nothing clashes and the code works. The name is just wrong for users, and it hides which entity a loop handles. The pattern was probably copied from one block to the next.

I'm renaming by content: slItem for service locations and uItem for users. I'll use the same names in LocationUserRole, Advertising, LoginProviderStatus, LoginStatus and LoginStatusProvider, plus luItem for "location_user". I'm not pulling the rewrap loop into a shared helper. The fromJson calls return different types, so that would be a larger refactor than a naming cleanup needs.

Each rename has to reach the declaration, the length() bound and the indexed get call. The loop counters, the wrapper keys and the get(0) stay untouched. Existing parsing tests, or a round-trip with one and then several nested items, should give the same lists as before.